The limited-discount detail header starts its countdown directly on the view in both the "not yet started" and "in progress" states. Both states should get the same countdown setup and handling, so the header's timer behaves the same way whichever state the benefit is in.

The header holder branches on `model.benefitStatus`. For status 1 it measures from `beginTime`, and for status 2 from `endTime`. In both cases it subtracts the model's `currentTime`, not the device clock, and passes the result straight to `binding.countdownView.start(countdown)`. Any status other than 1 or 2 is treated as ended. The duration is worked out correctly. What is missing is a single place for whatever extra handling the countdown needs, so each branch would otherwise have to repeat it.

I'll route both branches through one shared call, `startCountdown(binding.countdownView, countdown)`, made just before the existing `start` call. This keeps one definition for both states, so they can't drift apart. The helper still needs a look to confirm how it interacts with the direct `start` that follows, so the view is not set up twice in a conflicting way. It should probably also cope with a zero or negative duration, which happens when `currentTime` is already past the boundary.

A test should check three things. Status 1 and status 2 both reach the helper with the expected millisecond value, for example 1,800,000 for a 10:00 begin time and a 09:30 current time. Other statuses never start a countdown.